The post-meal glucose graph shows a fractional reading strictly between 180 and 181, such as 180.5, in black instead of a range colour. Every real reading above 180 up to 234 should be orange, so users always see the correct risk band.

Right now the colour for the patient value in the post-meal graph is chosen by a chain of range checks. There is a red branch, green for 90 through 180 inclusive, orange for 181 through 234 inclusive, and another branch for values above 234. The value is a float, so a reading like 180.5 matches none of these and keeps the default black from `Color.parseColor("#000000")`. The comment above that default even lists this gap as a known case. The cause is that the orange lower bound is an integer threshold, and it leaves an open interval between the two bands.

I will make the orange lower bound strict, `this.value > 180`, rather than moving green's upper bound. Green still owns exactly 180, and everything above it up to 234 falls into orange, so the bands meet with no gap and no overlap. NaN still fails every comparison and stays black. I will update the comment to say that only NaN leaves it black. A test should pin down that 180 is green, that 180.5 and 181 are orange, that 234 is orange, and that NaN stays black.